The chapter-download step that tests use to put a book on the device (ask the server's buy/save_book for a book's chapters, then hand the answer to SaveBookDataManager) exists only inside the downloaded-book test class, with 1003/10031 as its defaults. The pocket-sync test now needs to start from a book that is already downloaded. It should check that syncing the download tab does not store that book a second time. Without a shared way to download chapters, that test would have to copy the code. Any test should be able to download given chapters of a given book in one call.

Today the shared test host can already sign in, call the server through api, and register a device with registerDevice. Downloading, though, is a private helper in DownloadedBookTest. It registers the device, posts buy/save_book with the bid, cids and device, and parses the "result" object into SaveBookData with Gson. It then runs SaveBookDataManager.saveBookData on a single-thread executor, blocks on the future, and asserts that onSuccess was called. The sync test needs exactly this to set up a fresh install that already holds a downloaded book. That is probably why MyPocketSyncManager now checks isBookInfo before saveBookData. A test should show that an existing row is not saved again.

I'll move the helper onto the host object as download(bid, cids) and keep its behaviour as it is. I'll drop the default arguments so each call site names its book and chapters. The 1003/10031 defaults only made sense for one test class. The call still runs on a background executor and waits on get(). The save probably touches Room, which refuses work on the main thread, and waiting keeps the test synchronous. The manager comes from the application context through RuntimeEnvironment, so no activity is needed.

The host is not a JUnit class, so assertTrue becomes Kotlin's check(saved). A failed save still aborts the test, now with an IllegalStateException. onFailed stays empty, so a failed save shows up only through that check. saved is written on the executor thread and read after get() returns, and the completed future gives the ordering the read depends on. If the manager called onSuccess later, on another thread, the check would fail. That is the same behaviour as today.

The host now needs imports for Gson, SaveBookData, SaveBookDataManagerListener and Executors. DownloadedBookTest loses its server and download helpers and their imports, and calls TestHost.download(1003, "10031") or (1001, "10011,10012") directly. Its existing tests should pass unchanged. That shows the move is faithful, and the sync test can then build on the shared download.